The challenge event handling is full of bare numbers. Tier 4 and tier 6 thresholds, overlay states 1 and 2, goal ids 1 to 3, goal gamemodes 0 and 2 to 4, boss bits 1, 2, 4 and 8, and the 0xf boss mask all appear as literals. The death-mode clamp in the rules network handler has the same problem. To understand a check you have to already know what each number means, and changing one meaning means hunting down every copy. I want these values referred to by name, in one place, with exactly the same behaviour as today.

Right now the event handlers compare raw ints everywhere. The respawn handler makes a player a spectator when `data.getTier() >= 4` and all-die does not resolve. The death handler pauses the timer from tier 4 and calls `setOverlay(1)`, and `checkChallengeFailed` returns early below tier 4. `completeGoal` guards on `getOverlay() == 2` and then sets it. It maps goal gamemode 2, 3 and 4 to survival, creative and adventure, treats 0 as "keep mode", and turns anything else into spectator. `goalId` switches on 1, 2 and 3, and `goalReachedMessage` on 2 and 3. The boss handlers pick bits 1, 2, 4 and 8 and count them with `Integer.bitCount(... & 0xf)`. The heal handler cancels only at `getTier() == 6`. None of this is wrong. The problem is that the numbers only mean something if you go and read `ChallengeWorldData`, and the same number means different things depending on the field: 2 is an overlay state, a goal id, a gamemode and a boss bit.

The root cause is that `ChallengeWorldData` hands out plain ints with no named vocabulary. I'll define the vocabulary there, next to the data it describes. That gives `TIER_HC` (4), `TIER_MHC` (6), `OVERLAY_DEAD` (1) and `OVERLAY_GOAL` (2). The goals become `GOAL_ENDER_DRAGON`, `GOAL_ALL_BOSSES` and `GOAL_ALL_ADVANCEMENTS`. The gamemodes become `GAMEMODE_NONE`, `GAMEMODE_SURVIVAL`, `GAMEMODE_CREATIVE` and `GAMEMODE_ADVENTURE`. The bosses become `BOSS_ELDER_GUARDIAN`, `BOSS_WITHER`, `BOSS_WARDEN`, `BOSS_ENDER_DRAGON` and `BOSS_ALL`. Then I replace each literal in the handlers with its name. The network handler's death-mode clamp gets the same treatment, as `DEATH_MODE_AUTO` and `DEATH_MODE_ALL_DIE`.

Enums would look tidier, but these values are stored in world data and probably sent over the network as ints. The network handler already reads `p.value()` and clamps it as a number. An enum would need conversion at every boundary and would put saved worlds at risk, and that is far more than this cleanup is worth. Named int constants also keep the switches in `completeGoal`, `goalId` and `goalReachedMessage` as they are. That only works if the constants are `static final int` compile-time constants, because case labels won't accept anything else.

The values have to match today's numbers exactly, or behaviour silently changes. `BOSS_ALL` must stay 0xf, so the progress count still covers only the low four bits and a wither-plus-warden mask of 6 still shows 2. `areAllBossesKilled` probably relies on the same mask and should be checked to use the constant too. In the gamemode switch, the default arm still has to catch 1 and negative values as spectator, so `GAMEMODE_NONE` must be 0 and none of the named modes may be 1. The clamp must still turn -1 into 0 and 5 into 2. The tier comparisons stay `>=` for tier 4 and `==` for tier 6, so a tier above 6 still heals.

Other callers of these fields also need a look: the HUD or overlay rendering, the commands or screens that set tier, goal and gamemode, and the serialization in `ChallengeWorldData` itself. If any of them compare the same ints, they should use the names as well, so the meanings can't drift apart. The comments mentioning "tier 4" and "overlay 2" still read correctly, so I can leave them.

A test should pin the constant values to the current numbers, so that existing saves and payloads keep their meaning. It should also cover the behaviour that is now expressed through names. Tier 4 turns a respawned player into a spectator unless all-die resolves, while tier 3 does not. A goal completes only once. Gamemode 1 gives spectator. A repeated wither kill doesn't raise the count. Killing all four bosses completes `GOAL_ALL_BOSSES`.